SDI requests currently have no notion of how often they run, so every saved search repeats on the same unstated schedule. Requests should carry a periodicity. When a creation request leaves it out, it should default to weekly, so existing callers keep working without supplying one.

The defaulter currently fills three gaps in a creation request. It turns a missing name into the search title, shortened to at most MAX_NAME_LENGTH chars with an ellipsis. It sets a null active to true, and it fills a missing deletable. The SdiRequest domain object is gaining a non-null periodicity, and the creation request record gets a nullable one. Without a default here, callers that omit it would hit a null when SdiRequest.createNew is called. So I add a null check alongside the others that fills in Periodicity.DEFAULT_PROVIDER.get().

I use the provider rather than hard-coding a specific codebook item in the defaulter. That keeps the choice of default in one place, and the class Javadoc should then say "weekly". An explicitly supplied periodicity must pass through untouched. The loaders now read it via Periodicity.CODEBOOK.getById, and the request-to-entity path probably needs to persist it, which still needs a look. A test should pin down both cases: null becomes the default, and an explicit value is kept.